The screen for buying credit and its POS item dialog load their UI text from the local database. When too few rows come back, they regenerate the defaults and query again. Right now the first cursor from that first query is thrown away without being closed. Each time this happens, a database cursor leaks. Android may warn about unclosed cursors, and resources pile up. Every cursor these text-loading paths open should be released.

In the text-loading path of BuyCreditActivity, the code gets a cursor from dbS.getAllItemFromActivity("BUY_CREDIT_ACTIVITY", lang). If length is below 28, or in the other branch that regenerates text, it calls genTextFromActivityBuyCredit and genEmptyTextActivityBuyCredit. It then assigns a new query result to the same variable, cr. The POS item dialog works the same way with cursor and dbTran.getAllItemFromActivity(ACTIVITY_NAME, language). Only the final cursor is closed, right before dbTran.close(). The comment there even says the replaced cursor is simply no longer referenced. So every requery leaves an open cursor behind.

My fix is to close the old cursor just before each of the four reassignments. I'll also update the comment so it says the replaced cursor was closed. I prefer this to wrapping everything in try/finally, because the change stays small and keeps the existing control flow. One edge case needs a look. The second branch in each place checks for null after requerying, so the earlier cursor could also be null there. Closing it without a guard would throw. I need to confirm that getAllItemFromActivity never returns null before I rely on a plain close, or else add a guard. A test should force the short-count path and check that the original cursor isClosed() after the requery, while the final cursor still gets closed.